The dispatcher that builds the root component context for the activity reads badly. The class that wraps the restored state keeper, the AndroidX lifecycle and a view is called mx0. It exposes its wrapped object as a field named b and its supplier registration as G. The coroutine scope interface is called s00. None of these names say what the thing is, so anyone tracing how state is restored and saved under "STATE_KEEPER_STATE" has to keep jumping to other files. The code should use descriptive names, and behaviour should stay exactly as it is.

In TaskDispatcher, the root-context case restores a SerializedState and wraps it in mx0, which is the root state keeper. It registers a StateSaverProvider under "STATE_KEEPER_STATE" and reads the restored map through stateKeeper.b. It removes the "DefaultComponentContext_state_marker" entry and registers a new marker supplier with G. It then wraps the activity lifecycle in another mx0. Case 23 casts its payload to mx0 and reads b as a View to get the input method service. Case 22 reads the coroutine context from an s00. Every one of these reads is opaque because the names carry no meaning.

I am renaming mx0 to ActivityContextBridge. It is one class with three constructors, taking a state, a lifecycle or a view, so a name that describes it as the activity-side bridge fits all three uses better than splitting it into three classes. Splitting would change how ComponentOwner and the lambdas type their fields. The field b becomes source, since it holds whatever was passed in: the state map, the view or the lifecycle. G becomes register, and it still just forwards to save. s00 becomes KotlinCoroutineScope. This is a pure rename. The marker removal order and the registration order stay as they are.

The rename has to reach every user. That includes the class file itself, StateKeeperLambdas' cast in invoke, the field and constructor types in ComponentOwner along with its b() accessor's return type, and the doc comments that name mx0. I still need to search the rest of the project for other references to mx0, .b on it, G and s00. A test should check that state saved under "STATE_KEEPER_STATE" restores the same map. It should also check that the marker is present after a restore and absent on first creation, so that isFirstChange behaves the same as before.